The AppTest launch test holds a Robolectric ActivityController only to reach the activity. It then calls controller.get() twice and casts to SplashActivity where the type is already known. Separately, the test that drives onCreate through the instrumentation asserts the lifecycle state after the call. That assertion checks framework behaviour rather than the handler dispatch under test, and it couples the test to how Robolectric advances the lifecycle. Both tests should check only the bridged calls and arguments.

In launch, the test builds the activity from the package's launch intent with Robolectric.buildActivity and setup(), and keeps the resulting ActivityController. Every later use goes through controller.get(). The last assertion also casts to SplashActivity, even though the class was already narrowed with asSubclass(SplashActivity.class). I will chain .get() onto setup() and keep a typed SplashActivity local. That removes the cast, the wildcard controller, and the ActivityController import. Nothing else uses the controller: no further lifecycle steps are driven through it. The assertions on Runtime.types, assertPeer, the handler list and the RESUMED state stay as they are, but read from the local variable.

In the onCreate test, the activity is driven by hand with callActivityOnCreate(activity, saved, persisted). The test already verifies that the right handler is recorded and that the bundle arguments reach Runtime.calls. The extra check that the lifecycle is at least CREATED depends on how the lifecycle registry reacts to a bare instrumentation call. That is Android/Robolectric behaviour, not the bridge's, and it probably breaks if the generated onCreate override dispatches before or instead of super. I will drop that one assertion and keep the handler and argument checks.

After this, assertTrue may be unused in the file. I still need to check the other tests before deciding whether its import can go. The lifecycle check in launch stays because that path runs the full setup() sequence, where RESUMED is a meaningful outcome of launching the app.